The logcat app-events logger calls Timber through methods like `Timber.a`, which are not Timber's logging calls. These debug traces for logged events, purchases, user ID changes and flushes should go through Timber's standard debug level so they appear in logcat where developers expect them.

`LogcatAppEvents` implements `AppEvents` by writing one Timber line per call: `logEvent`, `logPurchase`, `setUserID` and `flush`. Each currently calls `Timber.a(...)`, and what that resolves to is unclear. Timber's real API uses `v`, `d`, `i`, `w`, `e` and `wtf`. These lines are development traces of analytics calls, so debug is the right level. I'll switch all four to `Timber.d` and keep the message strings exactly as they are.

The same odd single-letter calls appear in other files. `AppEventsModule` uses `Timber.n` for its "Facebook AppEventsLogger disabled." notice, which becomes `Timber.i`. The navigation, toolbar and logo helpers pass the throwable last, sometimes with an empty `arrayOf<Any>()`. Those become `Timber.e(ex, message)` so the exception is the leading argument. `SingleLiveData` also needs its `q`/`g` names restored to `setValue`/`hasObservers`. Remaining single-letter Timber calls elsewhere in the project still need a search. A test could plant a Timber tree and check that each `AppEvents` method logs at DEBUG with the expected text.